The date comparison helper in TimeUtils is named comPareToPreTime, with an odd capital P that makes it easy to misspell and hard to find. The report screen should use a correctly spelled name. The redundant timedate2 alias should go too, so callers use one clear helper.

In MyReportActivity, both date-range checks call TimeUtils.comPareToPreTime(dateMin!!, dateMax!!). If that returns false, the start date is after the end date and the validation rejects the range. The helper only returns first.time <= second.time, so the behaviour is fine; only the name is wrong. I will rename it to compareToPreTime in TimeUtils and not add a second, correctly spelled alias. Keeping both names would just repeat the clutter I am removing with timedate2, which merely forwards to timedate(Long, Int).

This is a compile-time rename, so every caller has to change together with it: the two branches here, plus RequestActivity and OutdoorTrackReportActivity. The timedate2 callers in the schedule and attendance screens, including the Java one that goes through TimeUtils.Companion, switch to timedate with the same style arguments. A search for the old names is still needed to catch any caller I miss. For tests, compareToPreTime should stay true for equal dates, true when the first date is earlier, and false when it is later.